In a club's organizer centre, the activity list shows a loading row after the last activity while the next page is being fetched. Tapping that row should do nothing, but today it goes through the activity-opening path as if it were a real activity. It must open nothing, and a test should cover this.

The item-click handler in OrganizerCenterFragment, in its non-club branch, checks only that organizerData and organizerData.acts are non-null. It then treats position minus one as the index into acts, because the list has a header view. The trailing loading row has a position past the last activity, so that index falls outside acts. The fix is to bound the position: accept a click only when position is at most acts.size(). Position 0, the header, already gives an index below zero, and the existing branch handles that case. I am changing the click condition rather than making the footer non-selectable in the adapter, because the handler already owns the header offset and keeping both offsets in one place is simpler.

In ClubCentreTest, right after the first page shows "旧版第21场", I scroll to the end so the loading row appears. I then call performItemClick on the last position (getCount() - 1). After waiting for "旧版第1场", I assert that shadowOf(centre).getNextStartedActivity() is null, which pins down that nothing was opened.